The live video player does not build: its saved-progress handling (resuming from a remembered position and clearing that position) uses member names of the progress-memory manager that the manager does not seem to provide. Resume-from-last-position should work again with the same behaviour, reading and clearing records under the same keys the manager uses when it saves them, so live playback compiles and resumes correctly.

When `memoryProgress` is on, `LiveGSYVideoPlayer` touches the saved position in two places. One drops the entry for `mOriginUrl`, guarded by a non-empty check. The other is `startAfterPrepared`: it reads a `VideoProgress` record, and if its `position` is above 0 and below 90% of `getDuration()`, it reads the record again under the same key and passes that position to `setSeekOnStart`, falling back to 0 if the record has gone. Otherwise it removes the record. All of this goes through `manager.progressMap` and `manager.getUrlKey`. As far as I can tell, `VideoProgressMemoryManager` instead exposes its store as `cache` and derives keys with `getFileName`, so these references fail. I still need to check that.

The fix is to route the same four operations through `cache.get`/`cache.remove` with `getFileName(mOriginUrl)`. I won't add a lookup shim on the manager, because the player should use the key derivation the manager already applies when writing. Otherwise a resume could silently miss every record. I still need to confirm that the saving side keys by `getFileName` too. The threshold, the double read and the null-to-0 fallback stay as they are.

A test should store a record under `getFileName(url)` and check three things. A position under 90% of the duration becomes the seek-on-start value. A position at or above 90% removes the entry. The clearing method removes the entry.